The book detail presenter's category display, book filtering and load-error handling are private, so the separate subscription callback classes in the same package cannot call them. Those callbacks need to reach this logic directly, without it becoming public API, and its behaviour must stay exactly as it is: offline-only error messages, and filtering that passes null or empty input through.

Today `showCategory` stores the category on the presenter and then hands it to `view.showGameAd`. `filterBooks` wraps its filtering in an `Observable.create` and lets null or empty lists through unchanged. `onBooksError` and `onLoadingError` show the "网络不可用" message only when `NetworkUtils.isNetworkAvailable` reports no network. All four are private, so the Rx `Action1` callback classes in the same package cannot invoke them. The sibling callbacks are being moved the same way: `DetailErrorAction` stops going through a static bridge and calls `presenter.finishOnError` directly, and `ReadPresenter` drops `private` on its handlers too.

I could add a static forwarding method for each handler, as `callShowSameTagBooks` does. That adds an extra layer per method, though, and the presenter class is already package-private. Dropping `private` keeps the methods inside the package and lets each callback call its target directly. Widening visibility alone does not change behaviour, so tests should pin down what exists now. `showCategory` must set the field before the view call. `filterBooks` must return null or empty input as-is and must never match entries with an empty `_id`. Both error handlers must message only when offline. Any callback still using a bridge or calling a private method probably needs a look, and `emptySecond`'s purpose is unclear.